You cannot reorder the tracks of a stored playlist by dragging them. The track list should support this: a long press on a row picks it up, and dragging moves it past its neighbours. The list should scroll when the row is held near an edge. Releasing the row stores the new order. Right now the drag-to-reorder modifier does nothing, so the list always keeps the order the tracks were added in, and users who build a set list for a gig have no way to rearrange it on the phone.

Right now pc1.I takes the modifier, the drag state, the list state, the item count and an onMove callback. It ignores everything except the modifier and returns gs1.of(BagSupport.mod(modifier)). Its doc comment says plainly that the gesture is not rebuilt and the list keeps its order. The drag state, qe2, keeps its own private key and offset state, and nothing ever writes to them. So qe2.a() is never true, and the floating copy and the row-hiding logic never run.

The DragReorderState class and lyricScroll already exist. lyricScroll is the coroutine that moves a dragged item past its neighbours and auto-scrolls near the edges. So the fix is to wire them up rather than write new move and scroll logic. I am making qe2 extend DragReorderState so that the object the playlist screen already passes in is the same object lyricScroll changes. DragReorderState has to become open, with draggedKey open as well, so qe2 can mirror the key into its field c. The rows then read draggedKey and shiftOf(index) through graphicsLayer. The dragged row stays in its slot but is drawn invisible, so the lazy list keeps its layout while the others shift.

Inside I, I run in BagSupport.get(composer) so that I can remember things. I wrap count and onMove in rememberUpdatedState, because the pointerInput block is keyed only on state and list. Without that, the gesture would keep stale values after recomposition. detectDragGesturesAfterLongPress fits what a user expects: a plain tap on a row still selects it, and only a long press starts the drag. On drag start I find the visible item whose offset range contains the press's y. I record the start index, dragged index, size, grab offset, position, top and key. Then I launch lyricScroll in the remembered scope, converting the 48.dp edge and 1000.dp speed values to pixels with LocalDensity. If the press falls between items, firstOrNull returns null and nothing starts. onDrag consumes the change so the list does not scroll from the finger as well, and it moves dragPosition.

Drop handles both end and cancel. It calls onMove only if a drag is actually running, passing startIndex and the current draggedIndex. Then it resets the key to null, the index to -1 and the position to NaN. Resetting the key is what makes qe2.a() false again, which removes the floating copy. Whether lyricScroll exits cleanly once the key clears still needs checking. A cancel still commits the move to wherever the row stands, and I am accepting that for now.

For testing, Robolectric does not lay out Compose roots on its own. So the test helper's frames() has to call measureAndLayoutForTest on each root, otherwise visibleItemsInfo stays empty. The test should build a playlist with tracks a, b and c, long-press a, drag it below c while advancing frames, release, and then assert that the stored order puts a last.